The month-card purchase list adapter refers to its layout, background images and strings by bare numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. The adapter can then quietly show the wrong strip image, inflate the wrong layout or format the wrong string, and readers cannot tell which resource is meant. Every resource lookup in this adapter should be tied to its named resource, so it stays correct across builds and is readable. The screen's behaviour should not change.

Today `BuyMonthCardAdapter` hands literal integers to every resource call. `getLayoutId` returns one. `setBackgroundResource` gets one integer for the first row and another for the rest. The price, discount degree, free-discount description and ride-time labels go through `getString` with raw IDs. The view bindings already use `R.id.tv_card_duration` and friends, so the file mixes named references with magic numbers. The numbers only work while the generated resource table happens to put each resource at that exact value. Any resource added in between renumbers them, and the compiler cannot catch the mismatch. At best that is a crash, and at worst it is the wrong text or image.

I'll replace each literal with the matching named constant. The layout becomes `R.layout.item_buy_month_card`. The selected and unselected strip backgrounds become `R.mipmap.strip_click` and `R.mipmap.strip_unclick`. The strings become `R.string.unit_yuan`, `R.string.buy_month_desc`, `R.string.unit_discount`, `R.string.enjoyRideTime` and `R.string.unlimited_time`. I considered resolving resources by name at runtime through `getIdentifier`. That is slower, it returns 0 on a typo instead of failing the build, and it goes against the `R.id` style the file already uses. Leaving the numbers in place with explanatory comments fixes readability but not fragility. Compile-time `R` references are the only option that fixes both.

I'm deliberately leaving the logic alone. The first row still gets the "click" strip and every other row the "unclick" strip. The `"100".equals(strDiscount)` text comparison and the `discount / 10` degree calculation stay exactly as they are. The `currentTag` branches for "0" and "1" also keep their visibility handling. Format arguments must line up with the new names: `unit_yuan`, `unit_discount` and `enjoyRideTime` each take one argument, while `buy_month_desc` and `unlimited_time` take none. I need to check that each string's placeholder count in the resource files matches. I also need to confirm that each name resolves to the resource the old number pointed at, and not to a similarly named neighbour.

This is a project-wide cleanup rather than a single file. The red-package use and obtain adapters share `item_record_detail` and `unit_yuan`. `ChoicePileAdapter`, `PersonalActivity`, `DetailFragment` and `SlideCenterButton` get the same treatment for their layouts, mipmaps, colours and dimens. Files converted in this pass need `R` imported wherever it isn't already. I'll do a search afterwards to make sure no nine- or ten-digit resource literals remain elsewhere.

For verification, an instrumented or Robolectric test should bind this adapter with sample card data. It should assert that position 0 and position 1 get different strip backgrounds, that the real-money text uses the yuan format, and that a discount of exactly "100" shows the `buy_month_desc` text with the pre-discount price hidden. It should also check that the tag "1" path shows the unlimited-time label. Those checks pin the current behaviour so the swap to named references can be shown to change nothing visible.